The job tests that drive the app's main screen each carry their own helpers. The meetings tests use one base class, while the matches and settings tests each keep a private `main` field and their own launch and foreground-fragment code. They do the same things under different names: reading the foreground fragment, checking on-screen text, acting as another account, answering dialogs, waiting for toasts, switching tabs. I want all these suites to share one way of launching the app and reading and tapping the screen, so the tests read alike, new tests do not copy helpers again, and a fix lands once.

Today the meetings suite extends `OnMainScreen`. From it, it uses `shown()` for the foreground fragment and `screen().contains(...)` for on-screen text. It also uses `putAs(email, path)` to act as another account, `tab(0)` to switch tabs, and a `main` field it sometimes assigns itself by casting the result of `follow(Robolectric.buildActivity(SplashActivity.class, tapped)...)`. Elsewhere in the suite it works by hand. It casts `find(...)` to `TextView` to read text, pulls rows out of the `RecyclerView` with `getChildAt`, and polls `waitFor(() -> string(...).equals(toast()))`. It also clicks dialog buttons through `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`. The matches and settings suites extend `AppTest` directly and rebuild the same pieces privately: a `main` field, a `launchAs`, a `foreground()`, and a row finder.

The cause is plain drift. Each suite grew its own vocabulary for the same actions. The names also mislead in one spot: `screen()` currently means the visible text, while the foreground fragment is called `shown()`. I want one abstract base in the `ui` package, sitting on `AppTest`, that all three suites extend. In it, `screen()` means the foreground fragment and `shows(text)` answers whether that text is on screen. `launch(Intent)`, `launch()` and `launch(email)` start the splash screen and follow it through. A `follow` override records any `MainActivity` it reaches as `main`, so no test assigns `main` by hand any more.

I could instead grow `OnMainScreen` and move the other two suites onto it. But its names are the confusing ones, and the matches and settings code is closer to what I want. So I will build the new base, move the meetings suite onto it, and check whether anything else still extends `OnMainScreen` before retiring it. The generic `callAs(email, method, path, body)` replaces `putAs`, because the suites need more than PUT. For these confirm and cancel calls the body is null. `tab("Matches")` replaces `tab(0)` so a test names the tab a user sees instead of its position. `text(id)`, `rowAt(list, index)`, `waitForToast(text)` and `answer(button)` take over the hand-written casts and polls.

Some details need care. `screen()` has to run `MainActivity.mFragmentManager.executePendingTransactions()` before reading `getFragmentForeground()`, or a check right after a click sees the old fragment. `launch(Intent)` must settle after following, so `waitFor(() -> shows("Portfolio review"))` starts from a stable screen. `answer` has to settle after the click, since the video-call test no longer calls `settle()` before reading `getNextStartedActivity()` from `shadowOf(main)`. When `waitFor` times out, the base should report the foreground fragment and the decor view's texts, so a failure says what was actually on screen. `tab` has to find the tab by its label reliably.

The matches and settings suites have to drop their private `main`, `launchAs`, `foreground` and row helpers and use the shared ones. The matches suite's `as` helper can sign in through a shared `tokenOf(email)` instead of calling `signIn` inline. Unused imports go in all three suites, such as `TextView`, `ShadowAlertDialog` in the meetings suite, and `Robolectric` and `ShadowToast` in the others.

The suites themselves are the check. Every assertion stays as strict as before: the same fragment types, the same texts, the same toast messages, the same backend state read back through `QooperApp.apiEndpoints`. Only the helper calls change. If a test that passed before fails after the move, the new base differs from the old helper behaviour, most likely in settling or in pending fragment transactions, and that gap should be closed in the base rather than in the test.